The age picker dialog in the registration screen works, but its code is hard to read because the inflated layout and the wheel widget sit in terse locals called `dview` and `wv`. Anyone changing the dialog has to stop and work out which is the container and which is the picker. I want these locals to have descriptive names so the dialog setup reads clearly. The dialog must look and behave exactly as it does today: same ages, same preselection, same buttons and visibility rules.

Today the registration code inflates `R.layout.wheel_view` into `dview`, looks up the `WheelView` as `wv`, and fills it with entries from 16岁 up to 79岁. It sets an offset of 2 and a selection of 6 and attaches a listener. It then opens an `AlertDialog`, puts `dview` in as the window content, and finds the ok and wait buttons inside `dview`. Nothing is broken. The problem is that two abbreviations refer to closely related objects. I'll rename them to `wheelLayout` for the inflated container and `wheelView` for the picker, which mirrors the widget type and the layout resource.

This is a pure rename, so I'm not reshaping anything else. I keep `final` on the layout variable as it is now. The `setSeletion` spelling belongs to `WheelView`'s own API, so I leave that call alone and change only the receiver. Every later use of the old names must move to the new ones: `setContentView` and both `findViewById` calls for `dialog_btn_ok` and `dialog_btn_wait`. A missed one would simply fail to compile, which makes this low risk.

There is no logic to test beyond checking that behavior is unchanged. The build should succeed. Opening the age dialog should still show the wheel with the same preselected entry. The wait button should still become visible only when `sex` is "384", and keep its layout visibility otherwise. I'm doing similar descriptive renames in other screens, such as the detail activity, as part of the same cleanup.